The cip.core synchronization primitive is named ConnectionPool, yet its users treat it as a one-shot signal or lock: they wait on it, release it, and hand it to threads as a stop condition. The misleading name invites misuse. Rename it project-wide so that every caller, including SystemManager, reads as what the object actually is.

In SystemManager, stateChangeLock, shutdownLock and restartLock are all ConnectionPool objects constructed with true. The comments describe them as locks that state-change methods, unloadSystem, or each later call to main release or acquire. Nothing about them pools connections. The push threads, ItemMessage, FullDisplayWindow.close and ApplicationRequest use the type the same way: as a condition that one thread signals and another waits on. The cause of the confusion is only the name. Wrapping the class or adding an alias would leave two names for one thing, so I am renaming the type itself to Signal and updating every import, field, parameter and constructor call.

Behaviour must not change. The boolean constructor argument keeps the same meaning, with true here and false in ItemMessage and ConnectionEntry. The no-argument form and release() stay too. Some comments, such as "pool" in ItemMessage and ApplicationRequest, probably need wording updates later. Files not touched yet still need a check for leftover references. Existing startup, shutdown and restart tests should pass without any change, since the semantics are identical.